The screen for recording a found mushroom loses or mixes up data in several cases. When the activity is recreated, the restored photo and typed fields get overwritten by the initial data. Cancelling or failing a new camera or gallery pick throws away the photo chosen before. The share dialog keeps showing the first photo and comment. When editing, the old photo file is deleted before the database update, so a failed save leaves the record pointing at a missing file. Users should keep their current photo and input, and see current data when sharing.

In `onRestoreInstanceState`, the code first calls `super.onRestoreInstanceState`, which restores the view state. It then reads "pathFotoEnCurs" into `fileUri`, loads the image and restores `ctrlFotos`. Only after that does it rebuild the intent and call `CarregaDadesInicial`. That last call writes the bolet's stored data back into the views, and probably the stored photo too, over everything just restored. The user's edits and freshly taken photo are lost on rotation. The fix is to run `CarregaDadesInicial` first, then call super and restore the photo and `ctrlFotos`, so the saved state wins. I'll update the method comment to say the saved views and photo go on top of the reloaded data.

For photo picking, the click handler overwrites `fileUri` with a new target from `FileUtilities.getOutputMediaFileUri` before launching the camera or chooser. On `RESULT_CANCELED` or any other failure code, both result handlers set `fileUri` to null. Any photo already chosen is forgotten, even though its image may still be displayed, and saving or sharing then acts as if there is no photo. I'll keep the previous value in a field `fileUriAnt`, assigned just before the new target is created. Cancel and failure paths in both the camera and gallery handlers will restore it. I considered keeping `fileUri` unchanged until success, but the camera result handler reads the file the camera wrote through `fileUri`, so the target has to be set before launch. Remembering the old value is the smaller change. In the gallery branch where the result is not handled directly, I'll also reset to `fileUriAnt` before checking whether the picked URI resolves to a real file. That way the unused target file is not kept as the photo, and only an actual resolved file replaces it.

The share dialog is built in `onCreateDialog` for `DIALOG_COMPARTIR`, using the current photo and comment. `showDialog` builds it only once and then reuses it, and `onPrepareDialog` does not refresh it. After a new photo or an edited comment, sharing still offers the old content. Calling `removeDialog(DIALOG_COMPARTIR)` before each `showDialog` forces a fresh build. The comment in `onCreateDialog` that says later shows reuse the dialog has to change to match.

In the edit save path, if `nomFoto` is set, the old file from `bolEditar.getNomFoto()` is deleted right away, before the database update. If the update then fails, the record still references a file that no longer exists. I'll capture the old name first, then assign the new one. The deletion moves into the success branch, just before `finish()`, and happens only when a new photo was set and an old name existed. I'll also return early with the save error toast when `bolEditar` is null. Otherwise the method would dereference it, and there is nothing to update anyway. The redundant null check on the `File` object goes away.

Edge cases to watch: a cancel with no prior photo still leaves `fileUri` null, because `fileUriAnt` is null, which keeps the old behaviour. A second pick overwrites `fileUriAnt` with whatever `fileUri` held at that moment. If the SD is unavailable, `fileUri` stays unchanged, and `fileUriAnt` simply mirrors it.

Tests should pin down a few things. Rotating after typing and taking a photo keeps both. Cancelling or failing a second pick keeps the first photo and lets sharing proceed. Sharing twice with a changed comment or photo shows the new values. When editing, a failed database update leaves the old photo file on disk, and a successful one removes it.